ThicknessPaint exposes its paint through an unclearly named type and configures it with opaque calls such as an unexplained numeric style argument. Callers should see a Compose Paint and be able to tell plainly that it is an anti-aliased stroke paint.

Right now the constructor rejects any thickness outside 10 to 100, inclusive. It then gets a paint from androidx.compose.ui.graphics.a_2.f(), typed as z0.e_2. It reaches the underlying framework paint through the field ae.a, turns on anti-aliasing, and calls ae.n(1). That call probably selects the stroke style, but nothing in the code says so. The public paint field carries that same unclear type, so anyone reading it cannot tell it is a Compose Paint.

I will type both the field and the local variable as androidx.compose.ui.graphics.Paint and go through asFrameworkPaint() for the framework object. I will set android.graphics.Paint.Style.STROKE directly instead of passing a magic number. The mm.b0_2.r check and the range validation stay as they are. A test should check three things: the paint is anti-aliased, its framework style is STROKE, and 10 and 100 are accepted while values just outside throw. Code that reads the paint field still needs a look for the type change.